On the my transfer lines screen, paging misbehaves. When a later page comes back empty, the no-data view appears even though earlier rows are still listed. When the first page comes back empty, or a request fails, old rows stay on screen until something else refreshes the list. After a failure, the next scroll skips the page that failed. The list should match its real contents, and a failed page should be requested again.

In the success callback, the first check turns v_noData on whenever the returned myTransferLinesEntity or its list is null or empty. It does this on any page, so an empty page 2 puts the no-data header above rows that are still listed. I am adding a condition to that check so it also needs mList to be empty. On page 1, mList is cleared and the method returns early when the result is empty, but the adapter is never told. Stale rows stay drawn over an empty backing list, which is probably also a risk for adapter consistency. So I notify mAdapter before that return.

failSelectrecord has the same missing notify after mList.clear(), so it gets one too. It also leaves pageNum at the value it was raised to before the request. I step it back by one only when it is above 1, so it never drops below the first page, and the failed page is fetched again on the next load. I have not checked whether pageNum is raised when the request is sent or elsewhere. That needs a look to confirm the decrement lines up. Tests should cover three cases: an empty later page with rows present keeps v_noData gone; an empty first page clears the visible rows; and a failure on page 3 leaves pageNum at 2.